The deferred-task dispatcher and the classes it touches are hard to read and carry dead weight. BottomContainer exposes single-letter fields such as r, q, o, D, E and s, and a static method named c. The menu host calls its window callback c. Magic numbers appear where platform constants exist: a raw drawable id, feature id 0, and -1 for RESULT_OK. Some statements compute values and discard them, and some imports go unused. I want these parts renamed and cleaned up so that the code says what it means. Behaviour must stay exactly the same.

The dispatcher switches on kind. Case 0 casts its target to BottomContainer. It acts only when r is set and both D and E are clear. It then clears r, sets q, and if o is set it clears o and restores the background from resource 2131165296. Finally it sets container state 2 and starts the animator returned by BottomContainer.c toward s over 150 ms. The doc comments on those fields already say what each one means: a requested show, shown, the hidden background being on, hiding, not yet placed, and the target y. So the names should carry that meaning: showRequested, shown, hiddenBackground, hiding, unplaced, targetY, and showAnimator in place of c. I also want the raw id replaced with R.drawable.container_background. I need to check that this resource actually resolves to the same drawable before relying on it.

The rename has to land in BottomContainer too. That covers show(), hide(), the static animator factory, and the layout path that compares against s, writes s and E, and reposts the runnable when r is set. I am renaming the fields rather than adding accessors because they are public and mutated directly from here. Getters and setters would add surface without changing how the code flows. Other callers of these fields or of c probably exist, so I'll search the project for them.

A few spots in the dispatcher are plain noise. The autoscroll case assigns ViewRegistry.tags to a local that nothing reads, which also keeps the lifecycle.ViewRegistry and WeakHashMap imports alive. The animator case calls Math.max on the change and remove durations and throws the result away. Deleting both is safe because neither has side effects. A static field read could in principle trigger class initialization, though, so I should confirm that ViewRegistry needs no early init from this path. In the same scroll case I'll rename elapsedSinceStart to elapsed, since it is measured from lastDeltaTime and not from the start. I'll also write the polynomial as 4f − 4f², with a minus sign instead of adding a negative. That keeps it arithmetically identical.

The wake-lock timeout message uses String.valueOf(...).concat and the sign-out disconnect message uses .concat on the class name. Switching to plain + concatenation keeps the same text, and the null case still prints "null" either way. The panel menu case passes 0 as the feature id to both callbacks. That value is Window.FEATURE_OPTIONS_PANEL, so I'll name it and import android.view.Window. Alongside this, MenuWindowCallback's field c becomes callback. The ViewPager case local v becomes pager. In the Kotlin helper, -1 becomes Activity.RESULT_OK and the nullable temporary folds into direct returns. openConnection2 becomes openConnection, so its call sites need updating. Its hash pre-check collapses to a plain != "GET" comparison. That holds because the string test alone decides the result.

Edge cases are few, since semantics must not move. The case 0 guard must still clear showRequested before it starts the animation, so a repeated post does nothing until show() asks again. hiddenBackground must still start true and unplaced must still start true, so a show requested before layout still waits for the layout pass and then reposts.

For tests, I'd pin down the following. Calling show() before the first layout does not start the animation, and it does start right after placement. A second run of the runnable with showRequested false is a no-op. The background is restored only once. The panel callbacks receive FEATURE_OPTIONS_PANEL. getScannedCard returns null for a wrong code or result and the extra on RESULT_OK. doOutput is false only for "GET".